The mod's namespace "malperiph" is typed out as a string literal in every registry and resource location: the hub, radar and chunk loader registers, ticket ids and network payload types. We want all of them to take the namespace from one shared source, so that a rename or a typo cannot leave one register under a different namespace from the rest.

HubRegistry builds its BLOCKS, ITEMS and BLOCK_ENTITIES deferred registers with the literal "malperiph". Its javadoc relies on all three sharing one namespace, so that the block, item and block entity ids all resolve as malperiph:peripheral_hub. Nothing enforces that beyond three copies of the same string, and RadarRegistry, ChunkLoaderRegistry, SableTickets and SetBallastMassPayload each carry their own copies. I will switch all of these to RennonorPeripheral.MODID and import ru.rennonor.periph.RennonorPeripheral where a file needs it.

I could add a local constant in each class, but that would just spread the duplication around. The main mod class is the natural owner of the id. The same idea applies to the Sable mod id check in SnapshotManager, which should use Integrations.SABLE_ID. The thing to confirm is that MODID equals "malperiph". If it differs, every registry id and the saved ticket and payload ids move, and existing worlds would lose their blocks. A test should check that the hub still registers as malperiph:peripheral_hub.